The profile image binding class is written against a base-class API with unclear short names, such as p, n, u, y, i, j, w, R and a type L5.m3_2, instead of the androidx data binding ViewDataBinding API. It is hard to read, and its overrides do not line up with the real library methods, so it cannot work with the standard data binding runtime. The class should use the library's real method names, signatures and include-layout type. Behaviour stays the same: the same dirty bits, the same handling of the included avatar, and the same null lifecycle owner.

Today ProfileImageBinding6 overrides p, n, u, y and i, and calls w, j and R on an include table typed L5.m3_2. Reading the bodies, their roles are clear. p sets dirtyFlags to 0x2, invalidates the avatar and asks for a rebind. n reports pending work from its own flags or from the avatar. u routes local field 0 to onChangeAvatar. y passes null to both super and the avatar. i clears its own flags and then runs the avatar's pass. The static block registers slot 1 as the included view_profile_image_s layout, in a table of 6 slots. I am not changing any of this logic, only the names, so it maps onto ViewDataBinding: invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, executeBindings, requestRebind and executePendingBindings, with the table becoming ViewDataBinding.IncludedLayouts.

Renaming alone is not enough in two places, because the argument order differs. The library's setIncludes takes the index, then the layout name array, then the slot index array, then the layout id array. The old R took the slot indexes before the names. The library's onFieldChange takes the local field id, then the object, then the field id, while u took the field id second. Swapping the names without reordering would fail to compile in both places. So I reorder both, and inside onFieldChange I keep passing object and fieldId to onChangeAvatar exactly as before.

I could add a thin adapter that forwards the old short names to the library methods. That would leave the unclear names in place and keep two APIs alive, so I am renaming directly. The @Override annotations will confirm each method really overrides the library method. The lifecycle owner keeps going in as null to both calls. I preserve that on purpose and do not start forwarding the argument here.

The sibling bindings, PdfViewBinding2, ProfileHeaderBinding4 and DraleRioBindingImpl, move to the same API together with this class. I still need to check each setIncludes call and each call on an included binding in those files for the new argument order and names. A test should check four things. hasPendingBindings is true when only the avatar is dirty. invalidateAll sets the flags to 0x2 and invalidates the avatar. executeBindings clears the flags and runs the avatar's executePendingBindings. Slot 1 inflates the view_profile_image_s include.